Database commands currently hand back their results in one wrapper type, while the async database handler that runs them has its own response type. The two overlap. Callers such as the list-returning future wrapper, the query and merge commands, and the folder, message, profile and dump commands all have to deal with the older wrapper. I want a single result type across the database command layer, with every command and adapter producing and consuming it. The list future should also sit on the common future base. The point is fewer overlapping abstractions and less conversion code between the handler and the commands.

Today ListFutureCommand extends AbstractCommand2 and wraps a Command2 whose result is DbResult.Result2<R, ID>. Its class comment says completion state belongs to the delegate. The nested ResultListCallback receives that Result2 in onDone and passes it to deliverResult. There, DatabaseCommand.isSuccess decides whether to forward result.getList() to the caller's callback. An unsuccessful result is documented to arrive as an empty list, and only exceptions raised by the delegate reach onError. What I'm after is moving the result type to AsyncDbHandler.CommonResponse<R, ID> everywhere, so this adapter has to accept delegates typed on that response. Because it is a thin future over someone else's command, I'm rebasing it onto BaseFuture rather than AbstractCommand2. I still need to check that BaseFuture declares the same abstract surface the class already overrides.

I could keep Result2 and convert at the boundary, but that spreads two near-identical wrappers through every command and needs a converter at each seam. A straight type swap is cheaper. The behaviour I must keep is the split between the two failure paths. A response that fails the success check is still delivered through onDone as a list, and delegate exceptions go to onError. That split only holds if DatabaseCommand.isSuccess accepts the new response type, and getList and hasException keep their meaning on it. I still need to verify both.

Many other files move with this. AbstractQueryCommand's execute and runQuery, the merge command, LoadMailThreadsCommand, and the load and dump commands all construct or return the new response. The two update commands currently override executeQuery, and they now override load like the other DatabaseCommand subclasses. A test should pin down three cases: a successful delegate response yields exactly its list, an unsuccessful one reaches onDone rather than onError, and a thrown exception reaches onError.